When a union march ends, it stays in the union's marches. This happens when a union reinforcement arrives, when a union attack is fought, or when either is recalled. Because the queue-full checks count those marches, the player can wrongly be blocked from sending new ones. The ended march's request also stays in the outgoing send queue. An ended union march should leave the union's marches and the send queue, the same way a world-map march does when it ends. A march list that is already open should keep showing its row, now as finished or stationed.

Today the handler acts on one kind of 2043 reply. When the reply comes back OK (arg2 0) carrying an ErrorResponse, it calls unionTrained with the header's id, which completes a union training. A union march is answered on the same 2043 id: OK once a reinforcement is there or an attack fought, and NO_THIS_TASK once the march is recalled. Nothing handles that case, so the march's unit stays with the sync manager, where the queue-full checks still count it. Its request also stays in the "syncnetdata" NetworkQueueTask.

I'll add a second check beside the training one rather than fold it into unionTrained. It accepts arg2 of 0 or ResultCode.NO_THIS_TASK and takes the id from the header. It calls the sync manager's removeUnit(id). Only if that returns true does it call removeById(2043, id) on the send queue. Gating on the return value keeps a 2043 that belongs to a training, or to a march already removed, from touching the queue a second time. The OK case probably reaches unionTrained too; that is presumably harmless when the id is not a training, but it still needs a look. Like the training branch, this one does not consume the message, so an open march list still gets it and keeps its row, showing it finished or stationed.

The union map test should pin down a reinforcement shown as on its way (行军中) in the city's march list, then as stationed with no recall button once 2043 answers OK. The map should then count 330 archers in the city. Both a second reinforcement and an attack on 洛阳 should be recalled on their way and show as finished.